In the group list, a row reused for a group that has no image still shows the previous group's picture. This makes groups look like they have photos they don't have. A group without an image should show no picture, even in a recycled row.

Right now `bind` in `ImageContactAdapter` only touches `photoView` when `photo.getImage()` is non-empty. In that case it loads through `imageLoader` with `centerCrop`. When the string is empty it does nothing. The comment even says so: a recycled row keeps whatever image it had. A holder that last showed a group with a picture, once rebound to an imageless group, keeps the old drawable. A pending load for the old URL could also still complete into it.

My fix is to add an else branch that calls `Glide.clear(photoView)`. Clearing through Glide cancels any in-flight request tied to the view and drops its drawable. Simply calling `setImageDrawable(null)` would leave a running request free to fill the view later. The loader is a `RequestManager`, so I still need to check whether it exposes a clear in this Glide version. Otherwise I use the static `Glide.clear` and import `Glide`. I also update the comment. A test should load a group's image into the first row, rebind that holder to a group with no image, and assert that `photoView.getDrawable()` is null.